In the departures tile's departure-point dialog, the TextView that shows the currently set departure point is held in a local variable called `homeLabel`. The name suggests a home address and misleads anyone reading it. Rename it so it says what it holds, with no change in behaviour.

In the method that builds the departure-point dialog, the view with id `departure_point_label` is stored in a local named `homeLabel`. When `departurePoint` is non-null, the label is made visible and shows the "CurrentlySetValue" text followed by `getFullNameWithoutPlatform()`. Otherwise it is set to GONE. The name is probably left over from a similar home-location dialog, and it now contradicts both the layout id and the dialog title.

I'll rename the local to `departurePointLabel`, matching the id, and update its uses in the visible and GONE branches. Renaming the layout id itself would touch resources and maybe other layouts, which is more than this needs. The variable is local, so nothing outside the method depends on it. Visibility, text and control flow stay exactly as they are, so a test would only need to confirm that the label still shows the current departure point when one is set and is hidden when none is.